Dragging an item on the home screen cannot yet end with the item in a new cell. Lifting the finger over an empty spot on the visible page or in the dock should move the item there, and lifting it over a spot another item already takes should leave the item where it was. Apps that are still installing also give no sign of progress on their home-screen cell. Each should show a bar along the foot of its cell that fills as the install advances and disappears at zero, so users can see which apps are not ready yet.

CellLayout can lay out its children, and it can put a view into the cells its ItemInfo names through addViewToCell. Nothing else can ask it anything. The drag code gets finger positions in the coordinates of the layer that hosts the drag, and the page has no way to turn such a point into a cell. It also cannot say whether that cell is taken. The drop logic has to ask both things of the current workspace page and of the dock, so both questions belong on CellLayout.

To map a point into the page, I subtract the page's window location from the layer's window location and shift the point by the difference. I use getLocationInWindow on both views because the page and the dock sit in different parents, and walking the parent offsets by hand would be brittle. A page that is not shown must never claim the point. The bounds check includes zero and excludes the width and the height, so a point on the right or bottom edge falls outside. The cell is the offset scaled by countX or countY over the page size, which assumes cells are laid out evenly across the page. The occupancy check walks the children and compares the cell against each tag's cellX, cellY, spanX and spanY, so items that span several cells count. It skips one excepted view, so dropping the dragged item back onto its own cell is not rejected as taken.

The install progress draws in dispatchDraw after the children, as a bar across the bottom sixteenth of the child's height. The bar's fill is proportional to progress, and a value of zero draws nothing. The progress and dirtyRects arrays are probably existing fields. They are indexed by child position, so they have to grow when there are more children than entries. The animation starts from the stored value and runs to the new one through CellLayoutUpdateListener, which should write the value back and invalidate. That listener and AnimationState still need a look. setProgress casts the child's tag to ItemInfoWithIcon, so callers must pass icon children that belong to this layout.

Tests should pin down a few things. A point exactly at the width or height maps to no cell. A hidden page rejects every point. A multi-span item reports all of its cells as occupied except to itself. A progress of zero leaves no bar.